Response-code checks across the app compare the server's code to bare string literals: "1000" for success, "1004" for a forced re-login, and "1005" for no permissions. These literals are repeated in every fragment and activity that handles a response, including the building-sites list and the engineer service-info request. Nothing ties them to their meaning, so a typo would fail silently, and any future change would mean hunting through every screen. The codes should be named once in a shared place and referred to by meaning everywhere, with no change to how any screen behaves.

In BuildingSitesFragment, the building-sites list callback checks the code twice against "1000". The first check runs restorePage(direction, requestedPage) when the code is anything else. The second fills the total text, the list and the add-button visibility on success. After that, "1004" shows the description and calls LoginActivity.startActivityForceExit, "1005" only shows the description, and any other code also shows it. The service-info callback calls showSelectDialog on "1000" and force-exits on "1004". The same three literals also appear in SortManagerActivity, MyScoreActivity, PieChartDetailActivity, PhotoPageActivity, AddBuildingStep3Activity and probably more places. The problem is only that the meaning of each code lives in comments and in the reader's memory.

I'll use named String constants in the existing utils Constants class: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. Each screen imports Constants and compares against these names. I considered a central dispatcher that handles 1004 and 1005 for everyone. But the screens really do differ. MyScoreActivity and PhotoPageActivity send the user home via ToastRedirect on 1005. BuildingSitesFragment and PieChartDetailActivity only toast. SortManagerActivity toasts for every code. Folding these into one handler would change behaviour, so this step only renames the values.

The constants have to stay Strings, because getCode() is compared with equals. Where a screen writes Constants.X.equals(getCode()), a null code still gives false, as it does today. Where a screen writes baseResponse.getCode().equals(Constants.RESPONSE_RELOGIN), a null code would still throw, exactly as before. I'll keep each call's order as it is rather than quietly change it. In this fragment the "1005" branch and the final else both show the description, and I'll leave that alone. I also need to check that Constants doesn't already hold fields with these names and different values. Every other file that compares against these literals needs the import and the swap too.

A test should confirm that the three constants equal "1000", "1004" and "1005". For this fragment, it should check that a non-OK code still restores the page, that the OK code fills the total and the list, and that the re-login code still triggers the forced exit.